The password "eye" toggle in WeiXinBindPwdActivity checks and sets the masked state with the bare number 129. A comment is needed to explain it. The same pattern appears on other password screens. The toggle should use named Android input-type values so readers can see what it does.

In onViewClicked, the note_set_pwd_eye case compares mCedSetPwd.getInputType() against 129. If they match, it shows the open-eye icon and switches the field to InputType.TYPE_CLASS_TEXT. Otherwise it sets 129 and the closed-eye icon. A two-line comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The logic is correct, but the literal needs that comment. The plain-text branch already uses the InputType constant, so the two branches are written differently.

I'll replace both uses of 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment, since the expression now says the same thing. I'm not adding a shared constant or helper. The sibling screens (NoteLoginSetPwdActivity, RegisteredLoginActivity) need the same edit, plus an InputType import where one is missing. I'm not changing behaviour. Any other input type still falls into the mask branch, and the cursor still moves to the end. A test should confirm that toggling alternates between exactly these two values and swaps the icon.